When the server sends back a device-list response that isn't valid JSON, or that doesn't match the expected shape, the online-device lookup crashes. Treat a malformed response like an empty list instead. The caller should get a null result, the WebSocket reconnect should still run, and the app should not crash.

Right now the callback in OnLineDeviceHelper hands any non-null response straight to gson.fromJson and then calls resp.getList(). That breaks in two ways. Malformed JSON makes Gson throw a JsonParseException, which escapes the callback. Input such as an empty or blank body can make fromJson return null, and the next getList() call then throws a NullPointerException. The empty-list branch already does what is wanted: it posts null to the listener, calls WebSocketManager connect, and returns.

So I'll wrap the parse in a try/catch for JsonParseException, log the message with LogUtils.d, and leave resp as null. I'll add a resp == null check at the front of the existing empty-list condition. That sends both failure cases down the same path, and I don't need a second fallback branch. I'm catching only JsonParseException, not every Exception, so that unrelated bugs still show up. Tests should check that garbage JSON and an empty body each lead to postResult with null and a connect call, with no exception thrown.